The oil/charge detail screen should keep working now that fuel and charge amounts, and probably the driven distance, are recorded with decimals instead of whole numbers. The three progress rings (amount used, days, distance) must still fill the same way as before and stay within their whole-number range. Otherwise the screen stops building against the updated record data and users lose this view.

Today the amount ring gets `(oilItem.end - oilItem.start) * 5` when the percents are missing, or `* 360 / 100` for charging. The distance ring gets `distance * 360 / 1000`. All three are passed straight to `setProgress`, which takes an Int. Other files probably make `start`, `end` and `distance` fractional, so these expressions are no longer Int and will not compile. The days ring already calls `.toInt()` on `asDay * 360 / 30`, so the fix follows that pattern. I do the math in floating point and truncate at the end, rather than converting each operand first. Converting first would throw away the decimals before they are scaled.

`toInt()` truncates toward zero, which matches what integer division does for positive values. So the documented examples still hold: 18 units give 90, a 40 charge gives 144, 250 km gives 90 and 2 km gives 0. The percent branch stays on Int arithmetic. A test should pin those examples down, plus a fractional case such as 2.5 units giving 12, so the truncation is fixed behaviour. The displayed text now interpolates fractional values, so its formatting still needs a look.